The test phone's update-server setup is awkward and leaks across tests. The default "no update" server is cached in a static and shared by every phone. A test that wants particular versions has to call a static factory and pass the resulting URL into special start/open overloads. A restarted phone recovers its URL from a JVM-wide system property. I want each phone to carry its own update server, configured fluently in the builder chain (for example `phone.updates(latest, lowest).start()`), so tests read clearly and don't depend on each other.

Right now `Phone` keeps a `private static String noUpdate`. The first `open()` fills it by starting an `UpdateServer` with the `latest`/`lowest` system properties, which default to 3.1.3 and 3.0.0, and every later phone in the JVM reuses that URL. Custom versions go through the static `updateServer(latest, lowest)` and then `start(String)` or `open(String)`. The restart path that deletes `mysteria.db` calls `start(System.getProperty("whodidit.updateUrl"))`. That property is process-global and was written by whichever phone last opened, not necessarily this one. So the update URL is state that lives outside the phone.

I'll make the URL an instance field, `updateUrl`. A fluent `updates(latest, lowest)` starts a server, stores its URL on the phone and returns `this`, so it chains like `known(...)`. `open()` lazily starts the default server only when no URL has been set, then sets the system property as before, because the app reads it. This lets me drop the String overloads of `open` and `start`, and the restart path can call plain `start()` and reuse this phone's own URL. The trade-off is that each phone without a custom server now starts its own default server instead of sharing one. That is probably fine for isolation, but it costs one server per phone. I'll also make `activities` private while I'm here.

`UpdateTest` needs to move to `phone.updates("3.2.0", "3.0.0").start()` and `new Phone().known("phone-1").updates("4.0.0", "3.5.0").start()`, and other callers of the removed overloads need a look. The tests should pin down three things: the optional prompt and the forced update page still appear for their versions; a plain `start()` shows no update prompt; and a restarted phone keeps the server it was configured with.